After a user saves changes on the profile edit screen, the success dialog appears, but the Mine tab still shows the old member details until something else makes it reload. The Mine tab should reflect the saved profile right away.

Today UserEditSaveCallback.onSuccess only hides the loading indicator and shows the WarningDialog with "个人信息修改成功". Nothing tells the Mine tab that the member record changed, so it keeps showing stale data. The Mine tab already reloads the member record when it receives an EventData carrying 600 on EventBus. The cheapest fix is to post new EventData(600) from onSuccess, before the dialog appears, so the reload starts while the user is still reading the confirmation. I prefer this to a result code back to MainActivity, because the edit screen need not know who listens. The reload probably only runs if the Mine fragment is alive and registered, which is worth checking.

The post fires only on success; failure paths stay as they are. A test should save an edited profile, return to the Mine tab, and assert that the new values show without a manual refresh.